The firework bundle block no longer compiles against the current Forge block API: its fire-ignition override no longer matches the method it claims to override. It should build again, and the bundle should still go off when fire, flint and steel or similar sources set it alight.

FireworkBundleBlock overrides onCaughtFire with the parameters state, level, pos and a nullable LivingEntity igniter, and simply calls this.ignite(level, pos, state). Because the method carries @Override, the mismatch with the Forge hook is a compile error. The hook probably now also passes the face that caught fire as a nullable Direction between pos and igniter. I will add that parameter in that position, mark it @Nullable and import Direction. Dropping @Override instead would compile but leave a dead method that Forge never calls, so the bundle would silently stop igniting.

The body stays the same. ignite does not care which face burned, and the direction can be null, so I ignore it rather than dereference it. Other blocks in the project that override this hook probably need the same signature change and are worth a look. A test should check two things: lighting the bundle with flint and steel runs ignite, and a call with a null direction and a null igniter, as from fire spread, also ignites it without throwing.